The coupon screen's tab indicator setup no longer compiles, because the dp-to-pixel helper now appears to return whole pixels while the indicator's width, corner radius and height take floats. The screen should build again and draw the same 20dp-wide, 3dp-high rounded line.

In `getIndicator` I configure a `LinePagerIndicator` from `dp2px(context, 20f)`, `dp2px(context, 1.5f)` and `dp2px(context, 3f)`. These go straight into `lineWidth`, `roundRadius` and `lineHeight`. The helper probably returns an integer now. The same call sites in the ranking, order list and activities screens and the red packet fragment all need the same fix, and further files likely do too. Kotlin will not widen an Int into a Float property, so each assignment fails. I will convert each result with `.toFloat()` at the call site. I am not adding a float overload, because that would leave two conversion helpers that could drift apart. `MODE_EXACTLY` and the colour stay as they are.

The edge case is the 1.5dp radius. Rounded to whole pixels on some densities, it may no longer be exactly half the 3dp height, so the line ends could be slightly less than fully round. That seems acceptable. I still need to check how the helper rounds. A test should pin down that the indicator's three values equal the helper's integer results as floats, and that the screen compiles.